After a successful WeChat Pay order, the amount reported to the advertising and analytics uploads is sometimes one fen short. A 0.29 yuan purchase gets reported as 28 fen. The fen amount sent after payment should match the actual price, so revenue attribution stays correct.

In wePayOrderCheck, the price in yuan is a floating-point value. The code multiplies it by 100 and calls toInt(), which truncates toward zero. Many decimal prices have no exact binary form. 0.29 * 100 comes out as 28.999…, so truncation gives 28 instead of 29, while 9.9 happens to land on 990. That fen value goes to storeAdvertisingUserPayUpload and gravityEngineUserPay, so the reported revenue is off by one fen for some prices. The fix is to use roundToInt() instead, and to update the comment so it says the value is rounded.

The Alipay paths compute the payment amount the same way, so they need the same change to keep both channels reporting consistently. A test should pin 0.29 to 29 and 9.9 to 990, and confirm that whole-yuan prices stay exact.